The badge drawing code in the af_bubble drawable uses one-letter locals such as `b` and `w` for the bounds and the measured text width. This makes the sizing logic hard to follow. Give them descriptive names without changing how the badge is drawn.

In draw(), af_bubble returns early when mString is null or "0". Otherwise it takes getBounds() into `b`, derives the centre and a radius from the smaller side, and draws a filled disc and a border inset by half the stroke width. It then sets the text size to the radius and measures the string into `w`. If `w` is more than 1.3 times the radius, it scales the size down proportionally, and in either case it then draws the text centred vertically using ascent and descent. The logic is fine. Only the names are opaque, and `w` reads like a width of the bounds rather than of the text.

I will rename `b` to `bounds` and `w` to `textWidth`. I will leave cx, cy and r alone because they are conventional for circle geometry. The arithmetic, the 1.3 factor and the early return must stay exactly the same, so rendering cannot change. This is a pure rename, so a test only needs to confirm that the drawn output is unchanged for short and long counts.